If this audio screen is recreated, for example on rotation, before it has acted on the track its launch intent asked to auto-play (say, while its list is still loading), that request is silently dropped. The requested track should still play once, and a track that already played should not restart.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra only when savedInstanceState is null. That guard exists because a recreated activity keeps its launch intent, and re-reading the extra would replay a track that already started. But it also throws away a request that has not been used yet. Reading the intent unconditionally would bring back the replay. The real question is whether the request is still outstanding, and the activity itself knows that. So onSaveInstanceState should store autoPlayIndex under "AutoPlayTrack", and a recreated screen should restore it from the bundle with a default of -1, while a fresh launch keeps reading the intent. This probably relies on autoPlayIndex being reset to -1 once the track is played; I still need to confirm that.

The sibling audio screens use the same guard and need the same treatment. A test should open a screen with "AutoPlayTrack" set, recreate it before its rows load, and check that the requested track ends up playing. It should also check that a track that already started is not broadcast as started again after recreation.